The exchange overview screen's view model no longer builds. The exchange web interactor, the payment provider API, the floating-info bundle and the currency manager have all had their signatures changed, but this view model still calls them the old way. The floating and fixed quote requests, the pay call and the wallet bundle built after a completed transaction all fail to compile, so the module cannot build at all. The wanted outcome is that the view model compiles against the current APIs and keeps its existing behaviour: floating and fixed quotes, paying with the latest fixed quote, and the wallet bundle.

Today OverviewExchangeVm asks the web interactor for a quote by calling quoteFloatingProvider or quoteFixedProvider with named arguments paymentProvider and requestDto. It matches the result against ExchangeOverviewWebInteractor.SuccessQuote and casts result.data to the expected response DTO. For a floating quote it builds an ExchangeFloatingInfoOverviewBundle with arguments named quote and exchangeResponseDto. When paying, it calls exchangePayFloating or exchangePayFixed on ClientInstance.paymentProviderRetrofitInstance with the same old argument names, then hands the call to executeExchange. It also reads isFiatBalancePrimary as a property on the CurrencyManager, and it imports receiveAsFlow from the channels package.

None of these shapes matches the current declarations, so each one is a compile error rather than a change in behaviour. The sibling ExchangeOverviewVm is being updated in the same way. There, the pay calls now use providerCode and exchangeRequestDto, SuccessQuote and Success are matched with a star projection, and BalanceHandler calls isFiatBalancePrimary() as a function. This view model needs the same updates. For the interactor quote calls and the Retrofit pay calls, the parameters are now providerCode and exchangeRequestDto. On the bundle they are requestDto and bundle. I will keep the named form instead of switching to positional arguments. The parameter names changed, and the order may have changed too. With positional arguments a reordering would compile silently if the types line up, and the provider code and request would be swapped. With names, the compiler checks every argument.

SuccessQuote is now generic. Because of type erasure, an `is` check cannot name a concrete type argument, so the match has to be SuccessQuote<*>. This means data comes through with no useful static type, and the existing casts to ExchangeQuoteResponseDto for floating quotes and to the fixed response for fixed quotes stay necessary. If a provider returns the wrong payload type, the cast still throws, just as it does now. I will not narrow that here. For receiveAsFlow, I will import it from the flow package. The Channel import and the MutableStateFlow and asStateFlow imports stay as they are.

On the pay path I will give the result of executeExchange an explicit type, ExchangeOverviewWebInteractor.ExchangePayResult, as ExchangeOverviewVm does. That pins the value that checkPayResult receives and makes a mismatch fail at the call site. I still need to check checkPayResult in this file. In ExchangeOverviewVm, Success became Success<*> and the payload is read with a safe cast to ClientTransactionDto. If the same applies here, the branch should be updated so that a success without a transaction still takes the existing path.

The wallet bundle keeps its three keys and its capacity of 3. Only the isFiatPrimary read changes, to a function call. The fixed-quote branch still writes the quote id into the request that onClickExchange later pays with. I will leave that in-place update alone, because it is the reason a payment uses the latest quote. Other call sites of the renamed interactor and API parameters, and any other property-style isFiatBalancePrimary reads, probably exist elsewhere and need the same treatment.

Tests should pin down the following. A floating SuccessQuote produces sources and warning info from the cast response. A fixed SuccessQuote updates the stored fixed request, so the following pay call sends the new quote id. Floating and fixed rate types route to exchangePayFloating and exchangePayFixed respectively, with the provider code and the correct request body. The wallet bundle carries the fiat-primary flag that the currency manager reports.